OpenSessionResult, the result envelope for openSession, cannot be used with the standard Apache Thrift runtime. It implements and calls into a set of protocol, scheme and metadata types with unclear single-letter names, so a regular Thrift TProtocol, client or serializer cannot read or write it. It should behave as an ordinary Thrift struct: usable through the standard struct interface, readable and writable through standard protocols in both standard and tuple form, and registered with standard field metadata. The bytes on the wire and the current field semantics must stay exactly as they are.

Today the class implements an interface named x.a.a.c. read and write look up a scheme factory in SCHEMES, keyed by whatever class iprot.a() reports. The standard scheme walks fields with calls like t(), f(), g() and u(), and checks field.b for the type and field.c for the id. It skips unknown ids, and known ids with the wrong type code, through x.a.a.j.j.a. Writing uses z, then N for success or a nested write for error, then A for each non-null field, and then B and P. The tuple scheme writes a two-bit set, with bit 0 for success and bit 1 for error, and then the values in bit order. What each of these calls does can only be worked out from its position in the code. None of the types are Thrift's, so nothing outside this family of classes can drive serialization.

The fix is a one-for-one mapping onto the real library. x.a.a.c becomes TBase<OpenSessionResult, Fields>, the protocol type becomes TProtocol, and the field and struct descriptors become TField and TStruct. The skip helper becomes TProtocolUtil.skip, the tuple protocol becomes TTupleProtocol with writeBitSet and readBitSet, and the metadata types become FieldMetaData and FieldValueMetaData. The two scheme base classes become org.apache.thrift.scheme.StandardScheme and TupleScheme, and those classes are now the SCHEMES keys, so the lookup by getScheme() resolves. I keep every id, type code, bit index and branch exactly where it is: success is 11 at id 0, e is 12 at id 1, a zero type code ends the struct, and only non-null fields are written. That way the encoding does not change at all. Metadata registration moves to FieldMetaData.addStructMetaDataMap.

Implementing TBase properly brings obligations the old interface never had. TBase requires fieldForId, isSet, getFieldValue, setFieldValue, deepCopy and clear, and TFieldIdEnum requires getFieldName on Fields. I could write per-field switch statements here, which is what the existing isSetSuccess and isSetError style suggests. But the sibling args and result classes are being converted at the same time, and writing that code by hand in each one invites drift. So I delegate these methods to a shared ThriftStructSupport helper. getFieldName just returns the existing fieldName. read and write now declare TException, so callers that relied on unchecked signatures need a look.

Some edge cases have to come through unchanged. Reading never clears a field, so an absent field keeps whatever value the object already held. A known id that arrives with the wrong type is skipped and leaves the field untouched. A fresh AuthException replaces any previous error. In tuple form, a clear bit leaves the field alone. Nothing prevents both success and error from being set, and both encodings write both. A protocol reporting a scheme class that is not one of the two registered still gets null from SCHEMES. This conversion does not touch that behaviour.

Other pieces have to move with this. AuthException's read and write are now called with a TProtocol, so it has to accept the Thrift types too. The helper's generic methods need to handle this class's fields, which are a String and a struct, correctly, probably through reflection over Fields and METADATA_MAP, and I should confirm that. Anything else still passing the old protocol type into this class has to switch over.

Tests should round-trip the object through a standard binary protocol and through TTupleProtocol in four states: neither field set, only success, only error, and both. They should check that the only-error tuple payload carries bit set {1} followed by the error struct. In standard form, an unknown field id should be skipped, and field 0 arriving with a type other than 11 should be skipped with success left as it was. A read should not null out fields that were already populated. Finally, fieldForId(0) and fieldForId(1) should map to SUCCESS and E, getFieldName should return "success" and "e", and the metadata registered for OpenSessionResult should equal METADATA_MAP.